The file-page load fragment still uses the unclear aliases `t8.d_2`, `d.e_2.y` and `t8.m_2.a` for its lazy view lookup and for the retry listener's return value. These should be the real Kotlin standard-library types, so the code reads clearly and matches the screens already migrated.

Right now `GitHubFilePageLoad` declares `mViewLoad` as a `t8.d_2` built by `d.e_2.y(...)`. The retry listener on `getMViewLoad()` calls `viewModel.loadFile()` and returns `t8.m_2.a`. The names are unclear, but in use they act as Kotlin's `Lazy`, the lazy factory, and `Unit.INSTANCE`. The other fragments in this cleanup, `TrendingFragment` and `SearchFragment`, are moving to `kotlin.Lazy`, `LazyKt.lazy` and `kotlin.Unit`. This file should match them.

I'll import `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.Unit` and swap the three references, leaving the behaviour alone. The supplier still reads `getView()`, so it must only be evaluated once the view exists. `getMViewLoad()` still casts `getValue()` to `LoadDataView`. The retry still reloads through the shared view model.

I could use a typed `Lazy<LoadDataView>` to drop the cast. I'll keep it raw to stay close to the sibling files. A quick check is that tapping retry still triggers `loadFile()` and that the view is looked up only after it is created.